The prompt adapter's click tracking reads `Bridges.subkit` into a local that is never used. That leaves a dead variable and an import that exists only to support it. This kind of clutter is spread across the module, triggers compiler warnings and hides what the code actually does. The goal is to remove it without changing behaviour.

In `PromptAdapter`, the click path works out the function name `recom_prompt_pos` plus a 1-based index, then reads the kit name from `KitContextHolder`, falling back to an empty string when there is no context. It builds a `SubKitBean` from these values. Along the way it assigns `Bridges.subkit` to `bridges`, and nothing reads that local. The `app.bridge.Bridges` import appears to exist only for this line. `SubkitTrack` stays imported, so the tracking call itself probably goes through that class. Reading a property on `Bridges` could in principle trigger lazy initialisation, so I'll confirm that dropping the read has no side effect that matters.

I'm taking the same approach for the other unused locals in the module: the measure modes in `DoubleColumnLayout`, the timestamps in `DispatchEventHelper` and `BlackRuleDataSource`, `center`, `textSize`, and `animTime`. I'm deleting them rather than suppressing the warnings. Removing `animTime` also removes its divide-by-zero hazard. A test should confirm that the tracked bean still carries the same kit name and position string.